The main screen no longer builds against the project's current shared classes. The reward dialog, the dialog host interface, the level-category config, the preferences object, the ad and games helpers, the logging library and the play-screen intent factory have all moved or been renamed, and the sibling screens already use the new forms. The main screen should work with these APIs and keep its behaviour. It should also handle the reward dialog's request to double a reward through a rewarded ad. An open reward dialog should reattach to the activity after recreation rather than being looked up on a fresh launch.

Right now MainActivity imports the reward dialog, its factory and its listener from a `dialogs` package, logs through `Logger`, and reads preferences through getter-style calls such as `lastLevel()`, `hintsCount()`, `isFirstLaunch()` and `isVictoryShown()`. It treats `Result` as a plain type and starts play through `PlayActivity.newIntent`. The other activities that change with it now import `app.reward.DailyRewardDialog`, use `app.dialogs.DialogHost` as the listener, use `ads.LevelCategories` where `CrosswordConfig` was, log with `Timber`, and take `Result<*>`. The shared types have probably moved that way for the whole project, so this file has to follow. I alias the new imports to the old local names (`RewardDialog`, `RewardDialogListener`, `CrosswordConfig`). That keeps the body readable and the edit small, instead of renaming every use.

Most of the work is a mechanical mapping, but each mapping has to keep the same meaning. The preference getters become properties: `lastLevel`, `hints`, `isFirstPlay`, `isAllSolved` with `markAllSolved()`, and `isDailyRewardCollected`, which is now assigned instead of set through a method. Some of the new names are unclear. `isOhoKeyboard` now feeds `hintsEnabled`, and `isFsdpzls` replaces the daily-unlocked check in `hasEnoughProgress`. I take them from the preferences class as it is, and the daily check should still read "unlocked, or at least two in progress". The helper calls also get their new names. `attach`/`detach`/`resume` become `initialize`/`destroy`/`onResume`, `connect` becomes `signInSilently`, `submitSolvedCount` becomes `unlockLevelMilestones`, and `getSingleTransformer()` plus the renamed `ConnectivityUtils` functions follow the same pattern. In `onAccountChanged` the old reset-then-reload sequence becomes `destroy`, then `setAccountType`, then `initialize`, in the same order. The method loses its `override`, so I still need to check who calls it now that the listener no longer declares it.

The one real behaviour change is how the reward dialog is restored. Today the lookup by the "rewardDialog" tag only runs when `savedInstanceState == null`. On a fresh launch no such fragment exists, and after recreation the dialog the fragment manager brings back is never picked up. The field stays null, so `showStreakDays` could show a second dialog and rewards would skip the open one. Moving the lookup into the restore branch fixes this. A fresh start leaves the field null, as it should.

The dialog host interface now carries a double-reward callback. I implement it by registering the activity with `adHelper`, setting `rewardAmount` to the requested hints, showing the rewarded ad, logging the request and setting `doubleReward`. The reward path already forwards the mode to the open dialog through `onDoubleAvailable`, so the dialog gets its answer. Without a dialog, the fallback adds hints directly. The close callback becomes `onRewardDismissed`. It keeps dimming the icon and restarting the timer, calls `removeListener` instead of detaching the whole ad helper, and marks the reward collected.

The `panelView` override becomes `targetView` without the `public` modifier, matching what `CategoryListActivity` overrides. `findContinueLevel` takes Kotlin's `Pair` instead of the androidx one, since `lastLevel` probably returns that now. I should confirm it is never null in an unexpected shape.

A test should recreate the activity while the reward dialog is showing and check that the same fragment is reused, not duplicated. It should also check that requesting a double reward sets `rewardAmount`, shows the ad and sets `doubleReward`. Dismissing should mark the reward collected and remove the ad listener. The victory dialog should appear only while `isAllSolved` is false, and confirming it should set that flag.